The shared base class for Robolectric tests has two gaps. A test cannot say which Remote Config values the server would return, so config-driven behaviour such as a suffixed analytics event copy cannot be checked. A test also cannot run the services the app starts, so a service-driven notification never appears. Both are needed to cover analytics and settings.

Today the setup in AppTest pins the clock, sets a no-op uncaught-exception handler and touches app. Nothing sets Remote Config, so a test reads whatever state the SDK is in. I want a helper that takes key/value pairs and installs them through FirebaseRemoteConfig.getInstance().setDefaultsAsync. Defaults are the simplest way to stand in for server values without touching the network. The call is asynchronous, so I idle the main looper until the task completes. Setup also calls the helper with no pairs. I expect that to reset the defaults to an empty map before each test, but I still need to confirm that an empty setDefaultsAsync really clears values left by an earlier test.

For services, the shadow application only records start requests. My helper drains nextStartedService, builds each service by its component class name, then calls create and startCommand. A test should pin that the water-toggle shortcut notification shows " / 1000 oz" after switching to oz, and that a config value on testing_event_2 gives a "_b" copy of that event.